The tab player fragment no longer compiles against the current shared player view model and player view. Several things have changed: the streaming-service flag is now a property, not a function. The player view exposes its default aspect ratio and player as properties. The keep-screen-on helper no longer takes the fragment. The launch parameter for auto-start is now called playWhenReady. Koin's state view model delegate is also being dropped. The compact tab player needs to build and behave as before, with tap-to-fullscreen, aspect ratio, buffering and screen-on handling intact, and it must stay consistent with the new fullscreen player screens.

Today TabPlayerFragment obtains PlaylistPlayerViewModel through Koin's stateViewModel delegate. It passes parameters built from the "playerProps" argument, falling back to a default MediaPlayerParameter when the argument is missing. Inside its repeat-on-lifecycle block it calls isMediaPlayingInStreamingService() and forwards the result through setMediaPlayingInStreamingService. It sets the aspect ratio with setDefaultAspectRatio both at view creation (16:9) and when info arrives. It passes the fragment itself into handleKeepingScreenOn. In onStop it detaches via setPlayer(null). The companion builds launch properties with autoPlay.

The view model and view APIs have moved to a property-style Kotlin surface. The flag is now a flow property, and the player view has settable isMediaPlayingInStreamingService, defaultAspectRatio and player. handleKeepingScreenOn probably gets its lifecycle or window another way now, so it only needs the view model. The new fullscreen fragments and sub-screens all use the plain viewModel delegate with parametersOf. I'll align here too, since stateViewModel is deprecated in newer Koin and the view model reads its arguments through the parameters lambda anyway.

I'll keep the logic itself unchanged. The parameters lambda and its TIRAMISU-aware getParcelable fallback stay. The 16:9 default is still applied on creation and replaced by info.aspectRatio.value. The onStop detach remains, with the videoLayer collector reattaching once STARTED. In the companion I only rename the argument to playWhenReady and still feed it properties.autoPlay, so the meaning is preserved. I'll need to check that any SavedStateHandle the view model still expects is resolvable without stateViewModel. With the plain delegate, Koin should still be able to supply it, but that needs confirmation.

A test should pin down a few things. Launching with no arguments still yields the default parameter. autoPlay=true carries through as playWhenReady=true. The streaming-service flow updates the view property. After onStop, the view's player is null and gets restored on restart.